The MGData registry has fallen out of step with the task, data-view and client-manager APIs it depends on. Those classes have been reworked: the task data view type, child-task access, task queue identity, pending-item handling and task removal on the client manager all look different now, and the registry still calls the old forms. Other classes, such as the control handler, already use the new forms. The registry should work against the current APIs and keep its behaviour: unloading, cleanup, ending transactions, the main-program checks and preparing pending tasks.

The registry talks to several collaborators through names that no longer match. It casts `task.getDataView()` to `TaskDataView` to end transactions. It checks `getTaskDepth() == 0` to confirm the main program sits on MGData 0. It walks children with `hasChildren()`, `childTaskView().size()` and `get(j)`. It tells `ClientManager` about a vacated slot through `setTaskIndex(mgdIdx)`, and it closes the current task of a not-yet-loaded MGData with `close()`. When preparing, it queues a command with `addPendingAction` and then calls `setListener(null)`. The surrounding classes have moved on. The control handler now casts `task.getTableInfo()` to the cache `DataView` and uses `hasSubTasks()`, so the registry has to follow the same shape.

I am mapping each call onto its current counterpart rather than keeping adapters on `Task` or `ClientManager`. Shims would leave two parallel vocabularies in place. The other classes have already committed to the new names. The cast for `endTransaction` becomes `((DataView) task.getTableInfo())`, matching how the control handler reads the chunk size. The main-program check uses `getTaskQueueId() == 0`, and the message text stays as it is. Child traversal uses `getChildTasks().getSize()` and `getTask(j)`.

A few of these calls are more than renames, so I want to read them carefully.

First, aborting the current task of an unloaded MGData with `abort()` replaces `close()`. It should still be followed by `markLoaded()`, as now.

Second, when an MGData at a positive index with a parent is removed, its list slot is nulled and `ClientManager.removeTask(mgdIdx)` is called. The name states the intent better than setting an index.

Third, the preparation filter changes from `!isFinished()` to `!hasPendingUpdate()`. That alters which not-ready tasks get prepared, so I need to confirm that `hasPendingUpdate` is the condition the new `Task` intends here.

Fourth, on the pending-items queue, `add(command)` followed by `process(null)` probably triggers processing, where the old `setListener(null)` did not obviously do so. That needs a check against the queue class.

I am not touching the shape of `prepareTask`. The child loop only advances `j` when the recursive call reports no preparation, so a child that keeps reporting prepared is revisited. That is unchanged here. The `TaskDataView` import goes, and the cache `DataView` import replaces it.

Tests should pin down several behaviours.

1. Removing a nested MGData nulls its slot and asks the client manager to remove the task at that index.
2. Unloaded MGData entries get their current task aborted and are then marked loaded.
3. Ending transactions reaches each non-null task's table info.
4. The main-program check still rejects a task 0 whose queue id is not 0.
5. Preparing a not-ready task without a pending update enqueues exactly one command on its container and processes the queue.